The Javadoc on GlowplugsMagicalModModTabs lists the creative tab order in an awkward way. It refers to "GLOWPLUGS_RUNECASTER's predecessor GMM_CLERIC" and then names GLOWPLUGS_RUNECASTER again, which makes the order hard to read. The comment should list the tabs once each, in plain order, so maintainers can follow the withTabsBefore chain easily.

The class comment says the tab order in the creative menu comes from the withTabsBefore chain, not from field order, and then lists that order. The list is correct, but the middle of it detours through "GLOWPLUGS_RUNECASTER's predecessor GMM_CLERIC" before naming GLOWPLUGS_RUNECASTER itself. That puts the runecaster tab in the sentence twice and reads as though something about it is special. I want a flat sequence: GLOWPLUGSMAGICALMOD, GLOWPLUGS_BLOCKS, GMM_CASTER, GMM_WARRIOR, GMM_SUMMON, GMM_FISH, GMM_CLERIC, GLOWPLUGS_RUNECASTER, GMM_DRUID, GMM_ROUGE.

This is a comment-only edit. The relative order stays the same, and I don't touch the withTabsBefore references or any registration. I still need to check the actual withTabsBefore calls against the rewritten list so the comment matches the code. A test has nothing behavioural to pin down. At most, someone could open the creative menu and confirm that GMM_CLERIC sits directly before the runecaster tab. This goes alongside other small comment and indentation tidy-ups elsewhere in the mod.